Today's stock and VIOP orders can only cross a Bundle or Intent through the annotation-based parcel library, and the shared order base class is not Parcelable at all. We want every order of today to be a plain Android Parcelable that keeps all of its values, including the shared side, status, code, description and formatted field map, so screens can pass orders directly.

DailyOrder is a plain abstract class holding what every order has: the formatted field map data, buySellType (which defaults to BuySellType.EMPTY), statusCode, status, code and description. StockDailyOrder and ViopDailyOrder carry the parceler @Parcel annotation, and TradePrice, which they hold, used it too. I am moving all of these to android.os.Parcelable. I could have each subclass write the shared fields itself, but that copies the same code twice and lets the two kinds drift apart. So DailyOrder implements Parcelable, writes its fields in writeToParcel and reads them back in a protected DailyOrder(Parcel) constructor. describeContents returns 0.

Each subclass calls super first in both its constructor and its writeToParcel, then handles its own fields in the same order. Each concrete class still needs its own CREATOR, and I need to check that. Because I am adding the parcel constructor, I also keep an explicit protected no-argument one so the subclass constructors and the factories that build orders keep compiling. buySellType travels as name() and is restored with valueOf, so it must never be null. The EMPTY default helps, but anything that assigns it should still be checked. readMap fills the existing HashMap. writeString handles null strings. A test should round-trip both order kinds through a Parcel, with null status and description and a non-empty data map, and confirm every field comes back equal.